In PublishPostActivity, the transparent backgrounds for the popup window and the recording dialog are written as a raw hex literal. Readers have to decode that literal to see it means "fully transparent." These spots should state transparency plainly and match how other screens in the app write transparent dialog backgrounds.

PublishPostActivity sets `new ColorDrawable(0x00000000)` in two places. One is the popup window's background, which is there so outside touches can dismiss the popup on older platforms. The other is the recording dialog's window background. Both mean zero alpha, but the bare literal hides that intent. Nearby code shows the same idea written three ways: 0x00000000 here, an octal 00000000 in MerchantCenterActivity that needs a comment to explain it, and Color.TRANSPARENT in AccountSecurityActivity01. I'll standardise on Color.TRANSPARENT, because it names the intent and is the form already in use elsewhere. Defining a local constant would just add a fourth spelling.

Color.TRANSPARENT is 0, so rendering stays the same. The popup still dismisses on outside touches, and the recording dialog still ignores them because setCanceledOnTouchOutside(false) is left alone. The file needs an import of android.graphics.Color if it doesn't already have one, which I still need to check. No behaviour test is needed beyond making sure it compiles and both windows still look transparent.